StringBuilderSupport behaves inconsistently today. Passing null to the String constructor throws. Passing null to append(String), append(Object), appendLine or insert(String/Object) writes the text "null". BigDecimal values can come out in exponent notation. insert(int, double) and insert(int, float) format numbers differently from the matching append calls, so 1e10 inserts as "1.0E10" while append gives "10000000000". ensureCapacity reports the requested size rather than the real capacity. I want null strings and objects to contribute nothing, BigDecimal to print plain digits, insert to format numbers like append, and ensureCapacity to return the actual capacity, so callers get predictable text.

Right now the String constructor hands its argument straight to new StringBuilder, so a null throws a NullPointerException. append(String), append(Object), appendLine, insert(int, String) and insert(int, Object) pass the value to StringBuilder, which goes through String.valueOf and writes the four letters "null". The existing comments even call the constructor/append mismatch out. I want one rule across all of these: a null string or object contributes nothing. That means an empty builder from the constructor and only the "\r\n" terminator from appendLine.

The simplest fix is to substitute "" for null at each call site. I could instead add a shared helper for the null check. But the guard is a single ternary, and keeping it inline leaves each method readable next to its comment. For append(Object) and insert(int, Object), substituting "" still lets StringBuilder call toString() on non-null objects, so those keep their current output. append(BigDecimal) is a different case. I keep its NullPointerException on null, because the request is about strings and objects, and I update the comment so it still says so.

The BigDecimal path calls toString(), which can use exponent notation: the existing comment notes that new BigDecimal("1E+3") appends "1E+3". Switching to toPlainString() gives plain digits every time, so 0.0000001 stays "0.0000001" instead of something like "1E-7". Plain output is what someone building display text expects.

The numeric insert overloads are the other inconsistency. append(double) goes through DoubleSupport.toString and append(float) through FloatSupport.toString, but insert(int, double) and insert(int, float) use StringBuilder's own formatting. The comments on the append methods warn that changing one does not change the other. I route both insert overloads through the same helpers, so 1e10 inserts as "10000000000", and I rewrite those comments to say the two paths now agree. I'm not changing how the helpers themselves format numbers.

ensureCapacity currently returns its argument. That is misleading whenever the builder already holds more than was asked for. Returning sb.capacity() after the call reports the real value, and that value is always at least as large as requested. I rewrite the comment to match.

The tests should pin down each behaviour. A builder seeded with "x" should stay "x" after appending a null String, appending a null Object and inserting a null String at 0. A builder built from a null String should be empty. A BigDecimal of 0.0000001 should append as "0.0000001". Inserting 1e10 at 0 into "x" should give "10000000000x". A builder created with capacity 100 should return 100 from ensureCapacity(10). Callers that relied on seeing "null" in their output will now get empty text, so usages across the project probably need a look. The related drawing types are moving to FloatSupport formatting in the same spirit, so this fits the broader push toward consistent number text.